The klaxon stop guard still points at the old logging and service packages. It reads and records the last-started ringing intent through a static on the UI helper, and writes its log line through an old-style capitalized logging method. The surrounding code has moved to new package names and a lowercase log method, and ringing state now lives with the service intent holder. The guard needs to follow those moves so it compiles and agrees with the rest of the alarm code about which klaxon session is current.

Right now AlarmKlaxonStopGuard imports AppLog from `logging` and ServiceParams from `service`. It takes the last-launched klaxon intent from UiHelper.klaxonLaunchIntent and sets a copy of the intent back there after a successful start. On a refused start it calls UiHelper.AppendLogToFile. The project has moved these: AppLog is now under `app.log`, ServiceParams under `services`, and other code now logs through UiHelper.appendLogToFile. The alarm screen gets its klaxon intent from ServiceIntent.getKlaxonIntent(), which is probably backed by ServiceIntent.klaxonIntent.

I'll point the imports at the new packages and rename the log call. I'll also keep the last-started intent in ServiceIntent.klaxonIntent rather than a UI static. That way the session comparison in the stop path reads the same object the start path writes and the alarm screen reads. The session check itself stays as it is. A null launch intent or a null session id still means nothing is stopped. The SecurityException and IllegalStateException handling still removes the session extra and logs KlaxonStartNotAllowed. Whether anything else still touches UiHelper.klaxonLaunchIntent needs a look. A test should start the klaxon, then check two things: a stop carrying a stale session id leaves it running, and a stop carrying the current session id stops it.